The channel and video card views look up their child views with in-house helpers. Some call `views.ViewFinder.findChildView` and others call `util.ViewFinder.findChildViewById`, so the same job is done through two different classes. The generated binding classes call a lookup helper with the unclear name `a`. The cards should all use the standard AndroidX view-binding lookup, the one the bindings are built on. That gives one consistent, well-known path for resolving child views and leaves the ad-hoc finder helpers with fewer callers.

In `LargeChannelCardView`, the constructor inflates `view_large_channel_card` and resolves `ivIcon`, `ivType`, `rlRoot`, `tvSubtitle` and `tvTitle` one at a time through `ViewFinder.findChildView`. Before each lookup it sets `missingId`, and it only builds the `ListPanelBinding` when every lookup is non-null. Some sibling cards do the same work through a different `ViewFinder` class and method name, and the generated `ViewLargeChannelCardBinding` calls `ViewBindings.a`. There is no functional bug here. The lookup path is simply split three ways for one operation.

I'll switch every call in this file to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `views.ViewFinder` import for it. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing id. Rewriting the constructor around the generated binding's `bind()` would be another route, but it would reshape the error flow and the odd `ListPanelBinding` argument order, with `rootView` passed twice and a trailing `2`. That is more than a lookup swap should touch. The casts keep their present behaviour, including the cast of the inflated root to `RelativeLayout`. The one thing I need to check is that `findChildViewById` returns the view with the given id anywhere under `holderView`, which is what the callers depend on. If `ViewFinder.findChildView` only searched direct children, the new call might find views it used to miss.

The same substitution goes into `MediumChannelCardView`, `LargeVideoCardView`, `SmallChannelHomeCardView` and the generated binding's `a` calls, and probably into other cards too. After that, any callers left on either `ViewFinder` still need a look. A test should inflate the card and assert that `bind()` populates the title, subtitle and icons. It should also check that a layout missing one id still throws with that id's name.